Several Robolectric job tests each repeat the same long login sequence. Each one opens a bottom-navigation tab, taps into the login screen, enters the credentials, waits for the session to report a logged-in user, then switches tabs away and back so the screen refreshes. The copies have already drifted: some idle the looper, some build the activity by hand, some go back instead. I want one shared way to log in from a given tab, including with other credentials, so the tests stay short and consistent.

In ProfileCompletionJobTest the test selects the my-account tab on `navigation_nav` and taps `my_profile_container`. It opens the login activity from the next started intent, picks email authentication, types "kiran@example.com", sends it, types "secret34", and logs in. It then awaits `isUserLogged()` on the session repository and toggles search and back to my-account. Other tests do the same through `LoginJobTest.logIn` with default credentials. KycJobTest starts from the favorites tab, where login opens without tapping the profile container, so the tab must be a parameter. AccountJobTest and KycJobTest still need the navigation view afterwards.

I will give AppStart a `logInFromTab(home, tabId)` helper that returns the `BottomNavigationView`, plus an overload that takes email and password for this test's non-default account. One helper is better than a `LoginJobTest` method here, because AppStart already holds the shared `shown`, `await` and `openActivity` steps. The helper has to handle both tabs. It should probably idle the looper before reading the started intent and end with the tab re-selected, since AccountJobTest used `back(navigation)` and the others toggled tabs. After this, the unused ServiceLocator and BottomNavigationView imports come out of this file. The existing assertion that "Kiran Das" becomes visible checks that the right account logged in and the tab refreshed.